The debug domain config API these activities depend on has changed: the switch domain, config debug domain and locate debug domain accessors, and `setLocationDomain` on the debug agent, no longer line up with what the code calls. As a result, the QR-URL mock screen doesn't build against it. Scanning a mock URL should keep redirecting all debug domains and saving them to the `com.dianping.mapidebugagent` preferences under the same keys as today, so existing readers still find them.

Right now, after a mock URL is parsed, the activity points the numbered debug domains, the mapi domain and the local config at the URL, plus a "switch" domain through `setSwitchDomain`. It then writes each value back to the shared preferences under its "set…" key. The switch, config and locate entries are read through `getSwitchDomain`, `getConfigDebugDomain` and `getLocateDebugDomain`, which the config object no longer offers in that form. I map each one to the closest current accessor. The switch domain becomes debug domain one: `setDebugDomainOne(url)` is set, and its getter feeds "setSwitchDomain". The config entry is read from `getLocalConfig()`. The locate entry is read from `getLApiDomain()`, matching the `setLApiDomain` rename on the debug agent. I keep every preference key unchanged rather than renaming them, because whatever reads this preferences file probably looks them up by those strings. That probably needs a look before I rely on it.

The same substitution has to happen in the STF mock activity, and in the places that call `setLocationDomain` on the debug agent. One subtlety: this activity calls `setLocalConfig(url)`, so the stored config entry becomes the scanned URL here. The nearby comment says config isn't set and only holds for locate, so I should adjust it. A test should scan a URL and then check two things. "setSwitchDomain", "setOneDebugDomain", "setMapiDomain" and "setConfigDebugDomain" should all equal the URL. "setLocateDebugDomain" should keep the prior LApi value.